When a row is opened from the self-stock list, the handler allocates a new String array for AppState.areaNames and then throws it away at once by assigning the existing stockCodes array. This wasted allocation matters on a memory-constrained client, and it is also confusing to read. Opening the detail page should assign the shared array directly and behave exactly as it does now.

In SelfStockPage both paths that open StockDetailPage set AppState.selectedName and selectedCode. They then write `new String[stockCodes.length]` into AppState.areaNames and overwrite it on the next statement with stockCodes itself. The first array is never read, so it is pure garbage. The existing comment already says the detail page gets the same array object as this page. Copying the contents into the new array would change that sharing, which the comments describe as intended, so I am not doing it. I am only dropping the dead allocation. Behaviour is unchanged: areaNames still aliases stockCodes. Both call sites sit inside an earlier null/length check, so that case is not affected.

The same two-step assignment appears in many other list pages, including MarketBoardScreen, StockRankScreen, ForexScreen, QuoteMarketScreen and MarketScreen. They should be cleaned up the same way, and any comments that talk about the "replaced" array need rewording. A test should check that after selection AppState.areaNames is the very same object as stockCodes.